The mobile player fragment injects the on-device player as the generic StreamPlayer interface. The view therefore can't reach local-only controls such as volume, play-when-ready and the video surface. The fragment should hand the view the concrete local player type so muting and rendering work on the device player.

Right now MobilePlayerFragment injects localPlayer as player.api.StreamPlayer and passes it to the view through setLocalPlayer. StreamPlayer only covers what the local and cast players share: session identifier, seeking, audio track and language, listeners. The device-specific calls, such as setVolume, setPlayWhenReady and setVideoView, live on LocalStreamPlayer in com.lanvonex.core.player, which wraps the PlayerControl. MobilePlayerView is moving its field and setLocalPlayer to LocalStreamPlayer, so a StreamPlayer coming from the fragment would no longer type-check.

I'm going to narrow the injected type instead of casting inside the view. A cast would fail at runtime if a cast player were ever bound there. The Dagger module probably still provides StreamPlayer for this binding, so it needs a look and likely a LocalStreamPlayer provider. A test should check that the fragment receives a LocalStreamPlayer and passes that same instance to setLocalPlayer.